The composable functions in this screen, and in several sibling screens, talk to the Compose composer through one- or two-letter methods such as q, I, s, C, A0, a0, h0, n, H, D and b0. The restart scope is also wired up by writing a bare field named d. Nobody can tell from a call site whether it is a change check, a group boundary or a remember slot, which makes these files very hard to review. I want the calls to read like the standard Compose runtime API, consistently in every affected file, with no change at all in recomposition behaviour.

Right now the composable is a hand-built restart group. It fills a dirty bitmask, one slot per parameter. A slot uses q or I, depending on bit 0x8 of changed. The boolean slot uses s(false). The state slot is set to 0x10000 with no comparison at all. It then calls C with the low bit and a "something changed" flag to decide whether to run the body. Inside, it brackets the defaults section with A0 and a0, checks h0 to decide whether to keep the caller's state, reads remembered slots with H and writes them with D, and skips with n. The restarter is attached by assigning to scope.d after b0 returns the scope. All of that is correct Compose protocol, but the names hide which step is which. The surrounding comments have to explain every line.

The cause is plain naming. These are the usual composer operations: changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. I will call them by those names at each call site. I could wrap the opaque calls in local helpers or just add more comments, and the existing comments lean that way. Either choice keeps two vocabularies alive, though, and the other screens would still disagree. Using the runtime names directly means a reader who knows Compose can follow the bitmask logic without a lookup table.

A few spots need care rather than a blind rename. C takes the low dirty bit first and the changed flag second, but shouldExecute takes the flag first. I have to swap the arguments, not just the name, or every skip decision inverts. The s(false) call for the boolean parameter becomes the boolean overload of changed. It must stay an overload call and not become changedInstance. The restarter assignment turns from a field write into an updateScope call that passes the same ScreenContent4Restarter with the same arguments, including the original changed value and the resolved currentState. In the sibling files I saw, Z(false) maps to endReplaceGroup with no argument, r maps to startReplaceGroup, and y maps to startRestartGroup.

The order of the remembered reads and writes must not move. The viewModel callback, the consumer callback and the itemContent lambda each take one slot, in that order. Here the rename touches only names, and it keeps the viewModelBits == 4 shortcut and the (flags & 8) fallback exactly as they are. The ~0x70000 mask on flags and the 0x12492493 / 306783378 skip test also stay as they are. The comment that still mentions h0() should probably be reworded to match, and I need to look at it.

Other files move with this one, ProductsBeltKt, OrderPackagingComposables and LayoutGridKt among them, and LayoutGridKt also types its local as Composer. I need to find every remaining call site of the old short names across the project so nothing is left half-renamed. The composer type these calls resolve against also has to expose the new names, which needs a check, because the build depends on it.

For testing, behaviour should be identical. A composition test should confirm that recomposing with unchanged arguments skips the body. It should also confirm that a changed viewModel rebuilds onUiAction and onUiEventConsumed, while a stable one keeps their identity. The itemContent lambda should rebuild only when a handler, the boolean or the mapper changes. Finally, a forced restart should call the restarter with the same state and changed value.